The data-binding implementation classes for the settings screen and several other layouts refer to view ids through `R.ViewIds` instead of the standard `R.id` class. Their static `sViewsWithIds` tables key on those references. The request is to have these bindings use the normal `R.id` constants, so the id-to-slot tables line up with the ids the layouts actually declare. Each screen's views should then resolve the same way across the settings, signature, splash, draw, warning dialog and text-editor toolbar bindings. The slot numbers each view currently maps to must stay the same.

Right now `ActivitySettingsBindingImpl` imports `com.ralrito.scanner.scandocument.R.ViewIds` and fills `sViewsWithIds` in its static block with keys like `ViewIds.include`, `ViewIds.rl_toolbar` and `ViewIds.ll_banner`. These map to slots 2 through 16. The comment explains the layout: slot 0 is the root and slot 1 is the banner frame, which is found by tag, so mapped ids start at 2. The name `ViewIds` is unclear. Layout ids normally live in `R.id`, and that is where the views using these names should be declared. If `ViewIds` is not the class that holds those ids, every lookup table keyed on it is wrong or fails to compile.

The fix is to import `R` itself and key each entry on `R.id.<name>`. I am keeping every view name and every slot number exactly as it is, because the array built by mapBindings and the generated field assignments depend on those positions. Another option would be to keep a nested alias class, but that would just hide the mismatch. Referring to `R.id` directly is what the rest of the binding code would expect.

The same pattern appears elsewhere. `ActivitySignatureBindingImpl` and `ActivitySplashBindingImpl` use the imported `ViewIds`. `DialogWarningTakeCameraBindingImpl`, `FragmentDrawBindingImpl` and `EditorBottomTextToPdfBindingImpl` use the qualified form `R.ViewIds.x`. I will switch all of them to `R.id` with the same slots, and I will search the project for any remaining `ViewIds` references. Once nothing refers to `R.ViewIds`, any leftover definition can probably go, but I will confirm that before removing it. I also need to check that every name used exists in `R.id` with matching case, such as `layoutMain`, `btn_OK` and `action_Italic`.

For verification, the project must compile with no references to `ViewIds`. A test that inflates the settings layout and checks that fields such as `ivBack`, `textLanguage` and `llBanner` are non-null and point to the views with the expected ids would pin down the mapping. Similar inflation checks for the signature and splash bindings would catch any slot shift.